The widget drops every broadcast whenever no instance is on the home screen, including the system's own widget lifecycle broadcasts. Removing the last widget probably never gets its cleanup handling. Only the app's own custom actions should be ignored when no widget exists. Separately, each refresh leaves a background timer thread alive after its one-shot job. Those threads should not pile up.

Right now onReceive asks AppWidgetManager for this provider's ids and returns early when there are none, no matter what the action is. That guard exists for our own actions, which make no sense without a widget. But it also catches framework broadcasts. When the last instance is removed, the deleted and disabled broadcasts probably arrive with zero ids and get dropped before the base class dispatches them. I still need to check which lifecycle callbacks this provider overrides. I'll limit the guard to actions starting with "com.torvalio.weather.appwidget.action." and treat a null action as not ours, so it passes through. The existing try and comment stay, with the comment narrowed to say that only the app's own broadcasts are gated. I'm not listing the system actions to exempt, because the prefix check covers any future custom action too.

In showRefreshProgress, a new Timer is created per call and never cancelled, so its thread outlives the single scheduled task. I'll create the timer before the task and cancel it at the end of run(), after updateAppWidget. Tests should cover three things. A system widget action must reach the base handling when no instances exist. A custom action must still be dropped when no instances exist. And the timer must be cancelled once the progress view is restored.